A recipe machine only checks the first result of a recipe when deciding whether the output slot has room. If a data pack recipe has several results, the craft can start even though the single output slot cannot take them all. Multi-result recipes should wait until every result fits.

Right now canOutput returns true for an empty results list. Otherwise it looks only at results.get(0) and checks it against the output slot: the craft may go ahead if the slot is empty, or if the stack is the same item with the same components and the combined count stays within the max stack size. Any later results are never checked. A recipe giving 16 rounds plus 4 rods therefore passes against an empty slot, even though one slot cannot hold two different items. I don't want a second output slot. The machine has a single output slot, so the honest rule is that every result must fit there in turn.

I'll simulate it. I take a copy of the current output stack and fold each result into it. An empty slot adopts the first result. After that, any result with a different item or components, or one that would push the count past getMaxStackSize, blocks the craft. Copying matters so the real slot is never touched. An empty results list still falls through to true. How results are actually inserted afterwards probably needs a look too. The test should install a two-result recipe, feed a gold ingot into an empty output slot, and check that after ticking the input stays at 1 and the output stays empty.